In the digital mall's product lists, a row that has shown a struck-through maximum price can keep showing it after it is reused for a product that has no maximum price. This happens both in a category's product list and in the variant sheet. Customers then see a crossed-out price that does not belong to the product. Separately, if a shopper leaves a category screen while a tab's products are still loading, a stray message can appear after the screen has gone. Reused rows should only show what their own product has, and leaving a screen mid-load should produce no messages.

The category list adapter, DMListViewAdapter, reports one view type per position: getViewTypeCount returns getCount and getItemViewType returns the position. In practice no row is ever handed to another position, so stale state in a row never showed. I want the list to recycle rows properly, which means a single view type. Once rows are really reused, every branch in getView has to set each view's state for the item in hand. The max-price block makes tvMRPMax visible, strikes it through and sets the text when there is a price, but does nothing when there isn't. A reused row would keep the previous product's "₹150". CustomAdapterGroupProductContainer, which backs the variant sheet, has the same gap. The fix is an else branch that sets tvMRPMax to GONE in both adapters. The single-product container needs the same treatment for ll_group's background: it sets the selected drawable but never clears it, so it gets a null background otherwise. While in DMListViewAdapter, setGridData should also refresh mGridData2. The filter probably works from that list, and it would otherwise keep the old data.

I prefer these explicit resets over keeping one view type per position. Unique view types only hide the missing else branches, and they defeat recycling for long lists.

The second problem is about lifecycle. ActivityDmCategory now shows an "Error!" toast when parsing fails, so failures surface to the user. A tab's product request can still be in flight when the activity is destroyed, though. When that connection later drops, its failure path could toast against a screen that no longer exists. That failure handling probably lives in the tab's fragment or its callback, not in this test, and it still needs a look to make sure it checks that the screen is alive before reporting anything.

For the tests, the first pins down row reuse. I blank maxmrp for products 102 and 103, open "Rice & Grains", and check that row 0 shows a struck "₹150". Then I call getView for position 1 while passing row 0 as the convertView. With one row type this is exactly what the list does. The row should read "Toor Dal 1 kg" with tvMRPMax GONE. The variant sheet gets the same check: create one holder, bind it to position 0 and expect the struck price, then rebind it to position 1, the 5 kg pack, and expect GONE.

The second test adds a "Pulses" subcategory so a third tab exists. It loads tabs "11" and "12" normally. Then it points the base URL at a local ServerSocket that accepts the connection and never answers. It selects the next tab so the pager creates "13", waits for that fragment, and destroys the activity. Closing the socket drops the connection after the screen is gone. After a short sleep and idling the main looper, no toast may be present.